The video list screen still holds its videos in an untyped list, so every read has to be cast back to the video item type. Its view-binding fields and the API service are also wrapped in casts that add nothing. This makes the code noisy and hides type mistakes until runtime. I'd like the screen and its adapter to work with a properly typed list of video items, without the redundant casts. Nothing the user sees should change: loading, the empty state, opening a video and back handling must behave exactly as they do now.

Today `VideoFragment` declares `videos` as a raw `ArrayList`, even though it is created as `new ArrayList<VideoItem>()` and only ever holds `VideoItem` objects. The type is lost at the field, so `onVideoClick`-style code that builds the intent casts `videos.get(index)` to `VideoItem` four times in a row, once each for the video id, timer, point and id extras. `VideoAdapter` has the same problem: its `videos` field and constructor parameter are raw, and `onBindViewHolder` casts each element. The raw type also compiles with unchecked warnings and would accept a wrong element type without complaint.

The second source of noise is the binding access. `updateListVisibility` casts `binding.shimmer` to `LinearLayout`, `binding.recyclerView` to `RecyclerView` and `binding.noResult` to `RelativeLayout` before calling `setVisibility`. `onCreateView` casts `binding.root` to `FrameLayout` several times and reaches the toolbar's `title` and `back` through `ToolbarBinding`, `TextView` and `ImageView` casts. These casts compile if the binding fields are declared with those types or with a supertype of them, so they are not necessarily redundant. I'll confirm the binding class's field types. If they are already the concrete view types, each cast can simply go. The same applies to the `(VideoApi)` cast on `ApiClient.getClient(getActivity()).getService()`. I need to check that `getService()` already returns something assignable to `VideoApi`. If it does not, dropping that cast would not compile, and that one stays.

Rather than keep the raw list and add a helper that casts, I'm giving the field its element type, `ArrayList<VideoItem>`, and doing the same in `VideoAdapter`, since the fragment passes its list straight into the adapter's constructor. Both have to change together, or the call `new VideoAdapter(getActivity(), videos)` would mix raw and generic types again. Once the field is typed, the initializer can use the diamond form, and every `get` returns a `VideoItem` directly. I also drop the extra parentheses around the `response.isSuccessful() && response.body().size() > 0` condition. The logic stays the same: the list shows only when the call succeeded and returned at least one item, and otherwise the empty state appears.

While I'm in the neighbouring `MainFragment`, the same tidying applies. `findViewById((R.id.navigation))` has a stray pair of parentheses. `showLanguageDialog` keeps a local `FragmentActivity` only to pass it on, which makes that import unused. The wallet value goes through `Long.parseLong(String.valueOf(...))` just to become a long, which plain widening of the `int` already does. Its comment about widening should lose that clause.

After removing the casts, imports such as `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` in `VideoFragment` may become unused. I still need to check whether other code in the file uses them before deleting any. `ToolbarBinding` is probably still needed where the toolbar binding is constructed. The visibility toggles, the banner load into `binding.root`, the key listener that finishes the activity on `KEYCODE_BACK` with `ACTION_UP`, and the hiding of `R.id.navigation` all keep their current calls.

Since this is meant to change no behaviour, tests should pin down what a user observes. Tapping the item at a given index should start `YTVideoActivity` with `video_id`, `timer`, `point` and `id` taken from that same item. A successful response with items should hide the shimmer and show the recycler view. A successful response with an empty list should hide the shimmer and show `noResult`. In the adapter, ad types 3 through 5 should still show the ad label and an empty point text, while other types show the title and "+" followed by the point.